When the app is set to English, the review list reached from a lesson probably does not behave as it should. Its rows should show their labels, and tapping a row should still fill in that row's sentence and its reading. This matters because English-speaking learners rely on this screen to review.

The only change in this file is a new test. The test just above already builds Toop3Activity from a review intent and only checks that listView03 has rows. Nothing covers the English path. In that path the language is set with setLanguesh("english"), the lesson is reached through gate(R.id.button1830) and button_go_direct, and the review list is opened from Toop6Activity via button0618. I suspect that in English the row labels and the text used on tap drift apart. The tap handler probably reads a different field than the one the adapter shows, so the sentence views end up empty or mismatched. The exact cause still needs a look in Toop3Activity and the prdect item.

The test sets the language to English and stores "truu" under alzeheby and "3" under asmaa_afaal_ve_telep_fiilint to unlock the path. It then reads the first item's getName() and performs an item click on row 0. It should pin down two things. First, textView0304 must equal that label exactly. Second, textView0303 must not be empty after the tap. Comparing against the adapter's own item keeps the test independent of any specific English wording.